The consumption service is hard to read and maintain. Every log call repeats the class name as a literal string. The system-statistics builder carries a stray "2" suffix that its own log messages and comments don't use. Casts are redundant. Locals have opaque names like ttMap, tt, iterator1, iterator2 and utime_stime. One variable is called uptime although it holds the process's user time. I'd like this cleaned up so the code says what it does, with no change at all to how consumption is computed, listed or logged.

Right now the service builds its per-app list in two ways. loadConsumption first tries the system statistics through buildConsumption, which resets maxPower and totalPower and then calls buildSysAppUsage2. If that throws, or yields no sippers, it falls back to loadRunningAppConsumption. That fallback sums CPU time, read from each process's stat file as ticks and converted to seconds by readProcessCpuTime, per UID. The logic is fine. The friction is all in naming.

The log calls are the most repetitive part. About ten call sites pass the literal "ConsumingService", so renaming the class or filtering its output means touching every one. I'll route them all through one tag value on the class, declaring it if the class doesn't already have one. It must hold exactly "ConsumingService" so existing log filters keep matching. The messages themselves stay word for word, including the oddly spelled "getRuningAppConsuming" and "getAppVlaue". Fixing those would change output, and that is not this task.

The builder's "2" suffix refers to nothing. Its own debug lines already say "buildSysAppUsage()", so I'll drop the suffix and update the one call site plus the comment in buildConsumption that names it. It's private, so nothing outside the class should need a look.

Two casts are redundant. uidStats is a SparseArray<? extends Uid>, so valueAt already yields a Uid. In the parcel loader, BatteryStatsImpl.CREATOR.createFromParcel is probably typed to return BatteryStatsImpl. I'll check that CREATOR's declared type really is parameterized that way before dropping that cast, and the compiler will confirm it either way.

In loadRunningAppConsumption I'll name things after what they hold. ttMap becomes cpuTimes, tt becomes cpuTime, iterator2 becomes processIterator, and iterator1 becomes uidIterator. The explicit Integer.valueOf(uid) in the map lookup is unnecessary, since autoboxing does the same. Reusing the name cpuTime in this method doesn't clash with the long cpuTime in the system builder, because they are separate methods. The unboxing of cpuTimes.get(uid) into a double in the second loop stays null-free. It only iterates pkgMap's keys, and every key there is put into both maps together. In readProcessCpuTime, utime_stime is really the whole stat line. uptime is actually token 13, which is utime, so I'll rename both to match the comment that lists utime, stime, cutime and cstime. The sum and the locale-fixed DecimalFormat stay untouched.

Related files get the same treatment. The notifier's parameter names move from info/value to status/minutes, literals there give way to named values, and its icon lookup moves to the drawable resources. Those aren't part of this file.

Since nothing should change behaviourally, tests should pin current behaviour rather than new behaviour. readProcessCpuTime should still turn tokens 13–16 of 5, 3, 0, 0 into 0.08 and return 0 on a malformed line. The fallback should still merge processes sharing a UID into one sipper, with totalPower equal to the sum of entries and maxPower equal to the largest. Log output should still carry the "ConsumingService" tag.